GroupEx, the composite with a rounded border and a bold caption, leaks the bold font it creates for its caption. Every GroupEx that is created and later disposed leaves an undisposed font behind. Over a long session this wastes OS graphics handles, so the font should be released when the group goes away.

GroupEx keeps a boldFont field and uses it to draw the caption over the top edge in its paint handling. Nothing ever disposes that font. SWT fonts we create are OS resources that the widget does not own implicitly, so each disposed GroupEx leaks one. That probably matters in dialogs that build and tear down these groups repeatedly.

The usual pattern here is to free owned resources in a dispose listener registered in the constructor, next to the paint listener. Overriding dispose() is less reliable because child or parent disposal doesn't always route through it. I add a null check because boldFont might not have been created yet, depending on how the font is built, which still needs a look. I also need to confirm that boldFont isn't a shared or system font, since disposing that would break other widgets. A test should create and dispose a GroupEx and then check that boldFont.isDisposed() is true.